The item registration code is full of redundant casts. The supplier that builds the infinity shovel wraps the new ShovelItem in a cast to Item and extra parentheses before setRegistryName. This noise hurts readability across the mod's item classes. Remove it without changing behaviour.

The supplier registered with elements.items builds a ShovelItem whose tier is an anonymous IItemTier. The empty braces after the constructor arguments make it an anonymous ShovelItem subclass. The whole expression is then cast to Item and wrapped in parentheses so setRegistryName can be chained and the result returned. ShovelItem is already an Item, so the upcast adds nothing. Calling setRegistryName directly on the anonymous-class creation expression is legal Java and returns the same value. Dropping the cast and the outer parentheses therefore leaves what the lambda returns exactly as it is.

I keep the anonymous subclass braces, the tier values, the 1.0F and -3.5F arguments and the registry name "infinity_shovel" untouched. The same cleanup is going into the sword, slice and armor suppliers. The subtle risk is elsewhere: the ray gun's 0.2 multiplier literal is also changing, and that one needs a check. For this file, it is enough that the project compiles and the shovel still registers under the same name.